Each screen that calls the backend writes its full endpoint address as an inline string. The notice list in NoticeActivity does this too. The screens point at several different hosts and path prefixes. Changing servers therefore means hunting through every activity and fragment. Endpoint addresses should be defined in one shared place so they can be changed consistently.

Right now NoticeActivity builds a RequestParams with the Gson-serialized params under "info". It passes that to HttpUtil.post with a hard-coded announcement-list address, and the pull-to-refresh callbacks handle the result. The other screens do the same: login, password change, SMS code, monitor, and messages. Their literals don't even agree on host or path prefix. There is no single source of truth, so moving to another environment or fixing one host is error-prone. I'm moving every address into a NetConfig class in the config package. Each call site will reference a constant: NOTICEURL here, and LOGIN_URL, SENDCODE_URL and so on elsewhere. The new ChangePhoneActivity already reuses SENDCODE_URL, which shows the payoff.

A plain constants class fits this codebase better than threading URLs through HttpUtil or resources, because callers already pass a full address to HttpUtil.post. Request parameters and handlers stay as they are. Each constant must hold exactly the address its call site uses today, including the differing host and prefix. A check should confirm the notice request still goes to the announcement endpoint.